The playlist title card registers its broadcast receiver for "FIND_FLOW_LIST" on the application-wide local broadcast manager when its view is built. It never unregisters unless the message actually arrives. A title card that is unbound or recycled before any playlist item card binds keeps its receiver registered on the app context, which leaks the card and its views. The receiver should only be registered while the card is bound, and it should be released on unbind.

Right now the title card registers `receiver` during view creation, and the registration is made on `AppContextHolder2`'s application context. The receiver's only unregister call sits inside its own `onReceive` path: after it handles the first matching "FIND_FLOW_LIST" it unregisters itself, following the "receive only once" comment. `unbind` only calls super and logs. So if no `PlayListItemCard` binds and sends the broadcast before this card goes away, the receiver stays registered on a long-lived context. The anonymous receiver holds the card, and through it the card context and views, so they can't be collected.

I plan to tie registration to the bind lifecycle. `bindData` registers, and `unbind` always unregisters. I also need a field, `flowListFound`, set to true when the receiver handles the broadcast, so a rebind after success doesn't register again for a message the card no longer needs. Unregistering in `unbind` when the receiver was never registered, or was already removed, should be harmless: `LocalBroadcastManager` probably ignores an unknown receiver, but I want to confirm that. Registering in `onCreateView` and unregistering in `unbind` doesn't work, because a recycled card can be bound again without its view being recreated, and then it would miss the broadcast. Repeated `bindData` calls without an `unbind` in between could register twice. That also deserves a check of how `LocalBroadcastManager` handles a duplicate registration.

A test should bind and unbind the card without sending the broadcast, then assert the receiver is no longer registered. It should also send the broadcast, rebind, and check that the receiver is not registered again.